The Robolectric test for bbq11 uses a couple of fully qualified class names inline: the ActivityController type in the launch helper, and the SoundPool cast in the miss test. The rest of the file relies on imports, so these two spots stand out and make long lines harder to read. The test class should read consistently, with ordinary imports and short names, and the tests should behave exactly as they do now.

The bbq11 test builds the activity from FA27Activity's click intent. It types the controller as org.robolectric.android.controller.ActivityController<bbq11>, adds a sensor through the shadow SensorManager, then starts, resumes and shows it. Later, the test that calls miss(a) pulls the soundPool field through ReflectionHelpers and casts it to android.media.SoundPool before asking the shadow whether R.raw.dd11 was played. Both work. They are just the only places in the file that spell out a package instead of using an import, and that makes two long lines with mixed style.

I'll import ActivityController and SoundPool with the other org.robolectric and android imports, keeping their alphabetical order, and use the simple names. I don't expect a name clash, since the file doesn't appear to declare or import another SoundPool or ActivityController, but the compiler will catch one if it exists. The other choice is to leave the qualified names for the rare uses. That keeps the header shorter, but the file is already import-based everywhere else, so consistency wins.

The FA27Activity test is getting the same kind of cleanup: assertTrue instead of assertEquals(true, ...), and a clearer comment about the timer taking a back to 0. None of this changes behaviour. Every test in both classes should compile and pass as before, with the same assertions on canvas.tyy, canvas.x1 and the played dd11 sound.